The route-handling code has several misspelled or oddly named identifiers: "Threhold" instead of "Threshold" in the polyline-simplifying method's parameters, its Javadoc and the smoothing routine's angle limit, a local called "nearsetPoint", and a capitalised local list named "Coords". There is also a leftover unused local in the nearest-route lookup. These make the code harder to read and search. I want the names spelled correctly and in normal Java style, and the dead variable gone. Route results, simplification and smoothing must behave exactly as before.

In RouteResult, getNearestRouteInfo declares a RoutePart named result that is never read. It tracks nearestPart, nearestPoint and nearestDistance, then builds a RouteNearestInfo into a temporary only to return it. The private processPolyline takes distanceThrehold and angleThrehold, and its Javadoc uses the same misspellings. Further down, the closest point from pointPairDistance is held in nearsetPoint before it becomes a BRTLocalPoint. In RouteUtils.getSmoothRouteResult the angle limit is angleThrehold, and the coordinate list is Coords, capitalised like a type. None of this is a bug. It is just noise that hurts grep and reading.

The fix is renaming. I drop the unused result local and return the new RouteNearestInfo directly. I spell distanceThreshold and angleThreshold correctly in processPolyline's signature, in both comparisons in its body and in its Javadoc, so the comment still names the real parameters. I rename nearsetPoint to nearestPoint and Coords to coords, covering getFirst, getLast, the size bound of the loop and the three get calls. I keep it to renames and leave the logic alone. The short-way-round angle check, the distance < distanceThreshold skip and the smoothing's minLen computation keep their meaning.

processPolyline is private and Java passes arguments by position, so renaming its parameters cannot affect callers. The other names are all locals. The one real risk is missing an occurrence. A stale angleThrehold or Coords would fail to compile, which makes the compiler a useful check. A missed name in a comment, though, would only mislead readers, so I'll search for "Threhold" and "nearset" across the project afterwards. Other files probably share these spellings and still need a look.

Since behaviour must not change, tests should pin down current outputs. processPolyline should keep (10,0) for (0,0),(10,0),(10,10), as its Javadoc states. getNearestRouteInfo should return the same point, part and distance for a probe point near a known route. The smoothed route from getSmoothRouteResult should keep identical first and last coordinates and the same corner handling.